The quiz screens misbehave around the end of a round. If time runs out on the last question, the player is sent to the finished round's result instead of being failed. During the brief green highlight after a correct answer, the other answer buttons can still be tapped and counted. A question or result can also pop up after the player has left the screen, for example by pressing back or rotating the device. A timeout should always fail the round, each question should accept exactly one answer, and a closed screen should stay quiet.

When the countdown runs out, its onFinish cancels the timer, shows the failure toast, builds the result intent and then calls nextQuestion() unconditionally. By the existing comment, nextQuestion only draws a new question while questionCount has not passed nine; past that it opens the finished round's result. So a timeout on the last question ends up opening the wrong result. I am keeping the call for earlier questions so their behaviour does not change, and guarding it with questionCount <= 9, the same bound nextQuestion itself uses. That way, on the last question, only the failure intent with score "0" goes out.

showCorrect only disables the correct button during its 250 ms window, so a quick tap on another button still counts toward the current question. Disabling all four buttons at the start of showCorrect fixes this in one place instead of in each click handler. The buttons probably come back through resetButtons in onFinish, which I need to confirm. That same onFinish can also fire after the screen has been closed by back, a failure or the clock, and then it would draw a question or open a result. An early return when isFinishing() is true stops that.

onBackPressed already cancels timer, but a screen destroyed any other way, such as by rotation, leaves the countdown alive to open result later. I am adding an onDestroy that cancels it. Tests should cover a timeout on question ten producing a failure, a double tap during the highlight counting once, back during the highlight opening nothing, and rotation not producing a late result. The multiplication, additionn, power and largestorsmallest screens get the same treatment.